The app hardcodes every outside address it opens: the API base, the push-topic functions, the store page, and the about and terms pages in the profile screen. Tests cannot redirect these to a local fake server. All outbound addresses should be redirectable in one place, so screens can be exercised end to end without the real network.

Right now the profile fragment hands fixed web addresses straight to GlobalUtils.navigateToWebView for the about and terms rows. The Retrofit base URL, the functions base_url in SubcribeTopicHelper, and the store lookups in the splash screen and the update dialog are fixed strings too. A Robolectric driver with a fake server therefore can't intercept any of them. Rewriting the strings per build or injecting URLs into each class would spread the concern around. So I route every literal through one helper, Constant.address, which passes the address through by default and lets tests override it. Where a package name is appended, I wrap only the fixed prefix and concatenate after.

Behaviour in production must stay identical, so the helper has to return its input unchanged when nothing is overridden. Tests should check that the splash flow reaches login, loading or maintenance against the fake server. They should also cover the forced and skippable update cases.